The presenter behind the file list fragment is called FileListPresenter2, and several presenter view interfaces end in "View2". The "2" suggests a second version and says nothing about the role. Clearer names are wanted everywhere they appear, with behaviour unchanged.

Today FilesFragment injects a FileListPresenter2 and implements FileListPresenter2.FileView. Next to it sits FileListPresenter, whose view interface is View2 and which serves FileExplorerDialog. FileSizePresenter and SDCardPresenter also expose View2. The suffixes read like leftovers from a migration and make the two file-list presenters easy to confuse. I don't want to merge FileListPresenter2 into FileListPresenter, because they drive different screens with different view contracts. A pure rename keeps the risk low: the presenter that backs FilesFragment takes a name tied to that fragment, and the View2 interfaces become plain View.

A rename reaches well past this fragment. These all need updating to the new names:
- the @Binds methods in FragmentPresenterModule, plus its doc comment
- the presenter's factory class, its create method and its view provider type
- the provider fields in DaggerAppComponent
- PresenterJobsTest and ArchiveExtractionTest, which build the presenter through the factory

Nothing should change at runtime. The tests should still show that the factory wires in the view and the repository, and that unzipFile and the size and list calls report to the renamed views as before.